The motor registration UI mapper reaches into other classes' internals. It reads raw fields such as the bike image's avatar URL, pulls the circle shape straight from a static field, and writes the shape and tint semantics by grabbing the extension file's key fields and its delegated-property array by index. It also keeps an unused local copied from ShebaActivity.DEFAULT_ID. This breaks as soon as those classes keep their state private or reorder their properties. I want the mapper to go only through each class's public accessors and setters, with the same visible behaviour as today.

Right now kind 0 reads `images.avatarImageUrl` directly and turns a null into an empty string. Kind 25 sets the background colour through `setBackgroundColorId`, but it writes the shape by fetching `RoundedCornerShapeKt.CircleShape`, `ComposeSemanticsExtensionKt.shapeKey` and `delegatedProperties[5]` and then calling `receiver.set(shapeKey, shape)`. Kind 26 does the same with `tintColorKey` and `delegatedProperties[2]`. The `KProperty` locals are never used, and neither is `defaultId` in kind 14. All of this ties the mapper to how the target classes are laid out, including a hard-coded array index that goes wrong silently if a property is added above it.

The fix is to use the public API those classes already give Java callers: `getAvatarImageUrl()`, `RoundedCornerShapeKt.getCircleShape()`, `ComposeSemanticsExtensionKt.setShape` and `setTintId`. Kind 26 already uses `setDrawableId` and kind 25 already uses `setBackgroundColorId`, so the setters are clearly the intended entry point. Using them makes these branches consistent with their neighbours. I'm not keeping `receiver.set` with a key pulled from a getter, because the setter hides both the key and the delegate. The unused locals, including `defaultId`, go away, and that drops this branch's dependency on ShebaActivity.

Behaviour has to stay the same. The null avatar URL must still become "". The dialog branch must still only dismiss. The tint must still be `R.color.zaltavel_outline_strong` and the shape must still be the circle shape. The other lambda classes do the same field-to-getter move, so I should check the rest of this mapper for more direct field reads. Tests should check three things: a BikeImage with a null avatar maps to an empty ImageUrl, kind 25 records the circle shape and the surface background, and kind 26 records the share drawable and the strong outline tint, all read back through the semantics getters.